The live-stream audience screen (ECAudienceActivity) refers to its layout, dialog style, strings and drawables by raw integer IDs such as 2131492994 and 2131887044 instead of the generated R references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the screen could show the wrong text or image, or crash. Every resource reference in this activity should go through R by name, with no change in what the user sees, so the code can be read and stays correct across builds.

Right now ECAudienceActivity passes bare integers to the framework. The content view comes from getContentViewId returning 2131492994. The input dialog is built with style 2131951930. The "watching" suffix after the member count is resources.getString(2131887044), and the waiting, paused and over messages are other numeric string IDs. The wait and over icons on tv_wait_over are numeric drawables too. View lookups in the same file already use R.id names such as R.id.anchor_tv_member_counts and R.id.tv_wait_over. The file mixes both styles, and only the numeric half is fragile.

The cause is plain. A literal resource ID is fixed at one build's aapt output. Once resources are added or reordered, 2131887044 can point to a different string or to nothing. Nothing catches that at compile time, so the mismatch only shows up at runtime. The fix is to map each number to the resource it stands for and write the symbolic name: R.layout.activity_ec_audience, R.style.InputDialog, R.string.live_watching, R.string.live_waiting, R.string.live_paused, R.string.live_over, and R.drawable.icon_tv_live_wait and icon_tv_live_over. I have to confirm each mapping against the resource definitions, not guess from context.

Swapping the literals for R is the right approach. Wrapping the literals in named constants would still tie them to one build. Looking resources up at runtime with getIdentifier would be slower and still not checked by the compiler. R is already in use in this file for ids, so the names should resolve here without extra setup. The other callers in this cleanup do the same: some Java files pull in com.valrifen.R, and @Bind annotations and setImageResource calls switch to R names.

Edge cases are mostly about matching each number to the right resource in each spot. In updateStatusView, the status 0 branch uses the wait drawable with the string I read as "paused". The status 3 branch uses the over drawable with the "over" string. showWaitView, or whatever the standalone waiting helper is called, uses the wait drawable with 2131887042. That same ID is also the progress message in initData. It must resolve to R.string.live_waiting in both places, or the progress text and the wait label will drift apart. The existing quirk where bean?.audienceCount.toString() yields "null" for a null bean stays as it is. The lazy that builds inputTextMsgDialog only changes its style argument. The warning about reading ecLiveId before initData is unaffected. The deprecated resources.getDrawable calls stay as they are. Replacing them is a separate change.

Beyond this activity, the same literal-ID pattern appears in other activities and dialogs touched alongside it. Some literals, such as @Bind(2131297889) and some findViewById numbers, may still be left after this pass and need a follow-up look. The named resources must actually exist in the module's res folders with those exact names, or the build fails. A build failure here is a benefit over the current silent failure.

For testing, an instrumented or Robolectric test should launch the activity with each liveStatus value. It should assert that tv_wait_over shows the expected string and compound drawable for waiting, paused and over. It should also check that the member-count label ends with the live_watching text. A lint check for hard-coded resource IDs in this module would stop the numbers from creeping back in.